The dictionary XML reader undoes the `<` and `&` entities in five places: names, comments, constituent text, lemmas and tags. Each place spells out the same replacement chain by hand, and its correctness depends on the order of the replacements. `&amp;` must be decoded last, or a literal `&lt;` written by the export would come back as `<`. If one copy drifts, a single field silently loads wrong while the others stay correct. I want this decoding to live in one place, so that every field loads exactly as it does today and stays consistent with what the export writes.

At the moment, several handlers each end with the same two-step replacement: `&lt;` becomes `<`, then `&amp;` becomes `&`. This happens in the city-object comment, `handleEntry` for the name and comment, the tag values, the constituent `text` attribute, and the lemma. The name, tag and constituent text first turn `&quot;` into a double quote. The lemma does that too, and then unwraps a quoted dot into a bare dot. Comments get only the `<` and `&` pair.

The danger is in the ordering. Decoding `&amp;` last is what makes an escaped `&amp;lt;` come back as the literal text `&lt;` instead of `<`. With the chain copied six times, nothing stops someone from editing one copy and swapping that order. So I'll pull the pair into a single private static helper with a comment that explains why `&amp;` goes last, and call it from every site.

I considered folding `&quot;` into the helper too. I'm keeping it out, because comments never decode `&quot;` today and I don't want to change what a comment loads as. The lemma also needs its `"."` unwrapping to run after the quote is decoded but before `<` and `&` are handled. So at the call sites that decode quotes, `&quot;` stays inline and runs first, and the helper wraps the result. For the lemma that means quote, then dot unwrap, then the helper, which is the same sequence as now. The `category`, `lemma` attribute read and `tag` attribute on constituents are read raw today, and I'm leaving them exactly as they are. Widening what gets decoded is a separate decision from removing the duplication.

On edge cases: the helper does plain string replacement, so strings without entities pass through unchanged. Since every caller already dereferenced the attribute or content before, passing the same value into the helper doesn't change null behaviour. A missing `name` or `text` attribute still fails the same way. The helper is static and depends on no instance state, so it can sit anywhere in the class. It fits the same cleanup that moves the repeated close-and-ignore blocks in the export and import actions into `Wrap.closeQuietly`.

A test should pin down round-tripping through the reader. It should cover a name containing `<`, `&`, a double quote, and the literal text `&lt;` (written as `&amp;lt;`). It should also cover a comment containing `&quot;`, which must stay undecoded. Finally it needs a lemma of `&quot;.&quot;`, which must load as a bare dot, and a tag and constituent text with mixed entities. Each field should come back byte-for-byte identical to what it produced before. That is what proves the shared helper kept the ordering.